The touch handler and the container-setup routine are hard to read and inconsistent. The touch switch compares the action against bare numbers, with a comment explaining which number means down, move or up. That mapping is easy to get wrong when the branches are edited. The setup routine also declares and creates a layout-values object that is never used, and names its main layout panel in mixed case, unlike every other local there. I want both places cleaned up so the code states its intent directly. Touch and layout behaviour must stay exactly as it is today.

In the touch handler, once the splash timer is off and `_touchstatus` is not 1, 2 or 3, the code switches on `_action`. It calls `BA.switchObjectToInt` with the literal values 0, 2 and 1 in that order, and a comment above says 0 is down, 2 is move and 1 is up. So case 0 handles down (it logs "touch DOWN chamado" and clears `_shadowmoveu`), case 1 handles move and case 2 handles up. The case numbers follow the argument order, not the action codes. That is exactly why the bare literals are confusing: case 1 is the move branch, not action 1.

The fix for readability is to pass the named Android constants instead: `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, in the same down, move, up order. Their values are 0, 2 and 1, so the resulting case indices are identical and every branch body stays untouched. With the names in place the explanatory comment says nothing the code doesn't, so I drop it. I considered reordering the arguments so that case indices match the action codes. That would mean moving whole branch bodies around, which invites mistakes for no behavioural gain, so I keep the order. I also considered local named constants, but the platform already provides them, and they are what anyone reading touch code expects.

In `_preparacontainereshadow`, `_laytemp` is declared as a `LayoutValues` and instantiated right after `RemoveAllViews`. Nothing reads it afterwards: the values that matter come back from `LoadLayout` into `_layvalues`, which is logged and handed to `_dynscale._initialize`. I remove both its declaration and the allocation. Removing it changes nothing observable, because the constructor result was never referenced.

The other cleanup is the panel named `_mainLayout`. Every other local in the routine is lower case (`_pnlbarratitulo`, `_pnloverlaymenutitulo`, `_layvalues`, `_pnltituloheight`), so I rename it to `_mainlayout`. It has to change everywhere it appears: the declaration, the `new PanelWrapper()`, `Initialize`, the `LoadLayout` call and the `AddView` that places it in `_container`. The string argument "mainLayout" passed to `LoadLayout` is the layout file's name, not the variable. It must keep its exact spelling, or the layout won't be found. Because the variable is local, nothing outside the method is affected, but I'll still search the file to make sure no stray reference to the old spelling remains. In Java a missed spot would fail to compile rather than misbehave quietly.

For edge cases, actions other than down, move and up, such as cancel, are handled exactly as before, because the three matched values are numerically the same. Whatever the switch does with an unmatched value still applies. The `_touchstatus` skip path and the splash-timer guard are untouched.

A test should confirm three things. First, that down, move and up events still land in their respective branches, with the down path still logging "touch DOWN chamado" and resetting `_shadowmoveu`. Second, that after setup the container still holds the main layout panel, the title bar and the overlay, at the same sizes. Third, that the logged "LayValues-height" and the scaling driven by `_layvalues` behave as they did before.